JsonArrays still decodes and encodes recording sample formats through the old renneza.ZipType. The record header code in the app.renneza.zip package now uses ZipFormat. Header JSON should round-trip through that type, keeping the same string ids, so headers load and save consistently.

Today jsonToEnumArray reads each string in a JSONArray and maps it through ZipType.fromId. idsToJson writes each element's getId back out. The new RecordHeader in app.renneza.zip keeps its encodings as a ZipFormat array, so these helpers have to produce and accept ZipFormat instead of ZipType. The simplest route is to swap the import and the types in both signatures and in the fromId call. ZipFormat keeps the same getId/fromId shape, so the loop bodies stay as they are. I'd rather not keep a ZipType overload or a converter between the two enums, because that just leaves two sources of truth for the same ids.

ZipFormat.fromId returns null for an unknown id. An unrecognised entry therefore still gives a null slot, not an exception, and callers should probably keep handling that. The other callers of these helpers, and any code still referencing ZipType, need a look. A test should round-trip an array with "16" back to Format16 and check that an unknown id gives null.